Three callbacks on the control-view listener have names that don't match the buttons they report. The tilt-flight (gyo) button arrives as "stream switched", the vertical-camera (hvCam) button as "auto rotate", and the front/back camera (fbCam) button as "person follow". The interface comments have to correct them. That invites wiring mistakes, especially since real person-follow and stream-switch callbacks also exist. The callbacks should be named after the buttons they report.

Right now ActCtrl implements onStreamSwitched, and that method just calls applyCameraMode, yet it fires from the gyo toggle in the UAV and field control views. onAutoRotateToggled handles the hvCam button: with a connected device that supports commands it sets sceneSetState and calls camSdk.switchCamera. onPersonFollowToggled handles fbCam, while onFollowToggled and onSwitchStreamToggled, which sit next to onHandFlowToggled in the interface, are the real follow and stream callbacks. Keeping the old names and only adding comments, which the interface already does, leaves the ambiguity in every caller, so I'm renaming them instead.

This is a pure rename, and the method bodies stay untouched. The interface, ActCtrl's overrides, and the call sites in lxUavCtrlView, lxUavCtrlView_20230723 and lxFldCtrlView all have to change together. Any other implementer of CtrlViewListener probably needs a look too, or it will stop compiling. A test should confirm that each button setter still reaches the same handler behaviour as before.